The app logs debug output through more than one helper: some classes call SdLog.put, others call TraceLog.log. That makes logging inconsistent and hard to control or turn off in one place. All debug logging in the image search screen, and elsewhere, should go through one shared logger.

In Search_image, the URL is logged through SdLog.put in three places. Two are in the flow that splits url1 on dots to find the extension. One sits just before ImageGetTask_s is started. The third is in the WebView client's onPageStarted, before now_url is set and the progress bar is shown. Other classes use a different helper; CategorySpinnerAdapter.getItem calls TraceLog.log. I want one entry point, DebugLog.log, so logging behaviour is set in a single place instead of being split across helpers.

This is a straight replacement. Each call site logs the same value at the same point, and the control flow around it does not change. The extension check, the toast and the task launch behave exactly as before. I still need to look for remaining SdLog and TraceLog callers in the project and check that DebugLog.log accepts the argument types passed here, strings and list items. Once no callers are left, the old helpers can probably be removed. A test would only need to confirm that URLs still reach the shared logger and the screen behaves the same.